The station fact tables (rain, wind, temperature and agricultural weather) each reset a row's station-name cell in their own way when the row has no station name. Rain and wind restore whatever background and divider state the holder saw when it was inflated, while temperature and agri paint a transparent colour. When a named row's view is recycled for an unnamed one, the name cell should reliably end up empty with no background at all, and every adapter should behave the same way so the tables look consistent and are easier to maintain.

In FactQueryRainAdapter, onBindViewHolder gives named rows the grey colour 0xffeff1f2, sets the name and makes divider1 through divider5 visible. For an unnamed row it writes dto.stationName back into the text, which is empty or null here, and restores two values the MyViewHolder captured at construction. These are defaultNameBg, a fresh copy of the inflated background made through its constant state, and defaultDividerVisibility, the inflated visibility of divider1, falling back to GONE. FactQueryWindAdapter follows the same pattern with stationNameBg and dividerVisibility. The temperature and agri adapters instead call setBackgroundColor with Color.TRANSPARENT.

This machinery is more than the job needs, and the adapters disagree with each other. Restoring the inflated background brings back anything the layout happens to put on the name cell, but an unnamed cell should simply have no background. Copying the divider visibility also looks unnecessary. The wind layout has its dividers visible, and the rain layout probably does too, so the restore step just puts back the VISIBLE that named rows already set. I will have each unnamed row set the text to "" and call setBackgroundResource(0), which removes the background drawable entirely instead of installing a transparent ColorDrawable. Dividers are left alone. I will then drop defaultNameBg, defaultDividerVisibility and the Drawable import in rain, the matching holder fields in wind, and the now-unused Color import in the temperature and agri adapters. The comments should say that dividers stay visible either way.

One edge case needs a check. If any of these layouts inflates a divider as GONE or INVISIBLE, unnamed rows would now show it after recycling, so the layouts still need a look. A test should bind a named row and then an unnamed row to the same holder. It should assert that the name text is empty, that the name cell's background is null, and that the dividers are visible, and it should run against each of the four adapters.